After a successful Facebook sign-in, the app jumps straight to the CPE screen. It skips the step that loads the user's profile, which the main screen reads. Facebook sign-in should pass through the same user-details step that email and Google sign-up now use, so the main screen has the profile it needs.

Right now, FacebookSignIn handles the signup response like this. Once Constant.TOKEN is set, it stores the session with Utility.sharedPreferences, sends the profile link through addFacebookProfileLink, starts CpeScreen and finishes the activity. That skips the screen that caches the user profile. UserDetails is that screen, and it also asks the CPE question when the user may set up a CPE track. EmailSignUp and GooglePlusSignIn are moving to UserDetails as well, so Facebook should follow. The fix is to launch UserDetails instead of CpeScreen and replace the import. The addFacebookProfileLink call and its position stay as they are, since it depends on the token already being set. Any other places that still start CpeScreen after sign-in probably need a look.

A test should drive the Facebook path from the SDK's answer onward. It should check that POST /user/signup leads to a stored login, that PUT /user/addSocial is sent, and that the next started activity is UserDetails, not CpeScreen.